The media download manager refers to its libraries and helpers through short, unclear names: single-letter imports, methods called `a()` or `b()`, a class-level annotation with no obvious meaning. The precondition checks, future handling, clock reads, string joins and the debug-build check are very hard to read, review or search, and callers see cryptic types in the public signatures. I want this class to use the real, descriptive library and project names (Guava, OkHttp, javax.inject, the project clock and string helpers) everywhere. Behaviour must stay the same, and it should match the upload manager and download-state classes getting the same cleanup.

Right now this class mixes readable project types with opaque ones. The HTTP client field and constructor parameter are typed `ab`, the response future is `o<MediaDownloadResponse>` created with `o.a()`, the empty transition list comes from `v.d()`, callbacks are `af` registered through `al.a(future, callback, executor)`, and the failed future for an unknown queue number is `al.a(exception)`. Preconditions go through `com.google.a.a.a_2.a` and `.b`, the clock is `com.facebook.common.time.b_2` read with `a()`, and formatting and joining go through `com.facebook.common.h.b_2.a` and `.b`. The debug gate is `com.facebook.common.b.a_2.a()`, and the class carries `@a.a.e_2`. The logic is fine. The names hide what it does.

The need is simple: nobody can tell at a glance that `a_2.a` is an argument check and `a_2.b` is a state check, or that `al.a` is overloaded for both adding a callback and making a failed future. I want to map each one to the name its use implies. The handle-count and priority checks become `Preconditions.checkArgument`, and the UI-thread and status-transition checks become `Preconditions.checkState`. The response future becomes `SettableFuture` with `create()`, and the empty list becomes `ImmutableList.of()`. The snapshot in `getDownloadStates` becomes `ImmutableMap.copyOf`, the callback becomes `FutureCallback` with `Futures.addCallback`, and the failed future becomes `Futures.immediateFailedFuture`. The client becomes `OkHttpClient`, the executor parameter `ListeningExecutorService`, the clock `Clock.now()`, the string helpers `Strings.format` and `Strings.join`, the debug gate `BuildConstants.isDebug()`, and the scope annotation `javax.inject.Singleton`. I'll also update the comment in `setStatus` that names the debug check.

I'm doing a straight rename at each call site on purpose. I won't also restructure the callback or move `DownloadState` handling around, even though the code invites it. Keeping every control path identical means any difference in behaviour points to a wrong mapping. I also want the names to line up with the upload manager, its upload state and the separate `DownloadState` class, which get the same treatment.

Edge cases sit in the mappings I'm least sure of. Choosing `checkArgument` or `checkState` decides the exception type a caller sees, so I'll keep `a`→argument and `b`→state consistent with how each check is used here. The separate `DownloadState` class uses `checkArgument` for its transition check while this class's `validateTransition` gets `checkState`, so that difference needs a look. `ImmutableMap.copyOf` still takes a copy under the same call as before. Some spots still carry short names: `future.a(t)` on the settable future, the callback's overridden `a(...)` method, and the `com.facebook.c.a.a_2.c` log call. Those still need a look so the class compiles against the real interfaces and reads consistently.

Outside this class, the constructor signature now names `ListeningExecutorService`, `Clock` and `OkHttpClient`. The injection module and any code that builds this manager probably need checking so the bound types match. Callers of `getResponseFuture` and `getDownloadStates` will see `ListenableFuture` and `ImmutableMap` in place of the old types.

A test should show that behaviour did not move. Constructing a request with zero handles, or with mixed handle types, throws an argument exception with the existing messages. Scheduling on the main looper fails the state check with "Download attempted on the UI thread". `getResponseFuture` for an unknown qid returns a future already failed with `MediaDownloadFailedException`. `getNonCanceledReponseFuture` hands back a fresh future after the previous one is cancelled. The created and last-modified timestamps come from the injected clock's `now()`, and rows a day old or more are failed on resume.